Every activity repeats a manual cast when it looks up a view, for example `(TextView) bindView(...)`. That repeats the type already declared on the field or local, adds clutter and makes the lookups noisy. I'd like view lookups to give back the expected type directly, with no change in behaviour.

Right now `bindView` hands back a general view type, so every caller casts. In this activity that means casting to `Switch`, `ConstraintLayout` and `TextView`. The same pattern shows up across many activities. The cast only restates the type of the variable being assigned. My plan is to make the lookup in the base activity infer its return type from the assignment target. Then every call site can simply drop its cast. The alternative is wrapping each lookup in a typed helper per widget, which would multiply methods for no gain.

Behaviour must stay identical. A wrong id still fails at runtime with a class cast error, just as it does today. It now fails at the assignment instead of at an explicit cast. Calls whose result is chained rather than assigned should infer a plain view type, and that probably still needs a check. The switch listener ordering and its comment in `initView` stay untouched. Every other activity that casts `bindView` needs the same cleanup. The main check is that the project compiles and these screens still inflate and wire up the same way.